The splash screen test that covers declining the privacy statement only clicks "不同意" and then "同意". It never checks what the first-launch dialog actually says or does. If the dialog lost its title, swapped its button labels, or broke the 《用户协议》 and 《隐私政策》 links in its body text, the suite would still pass. Users have to be able to read both documents before they consent. The test should therefore pin down the dialog's wording and confirm that each link opens the in-app web page for the right document.

Right now decliningPrivacyOpensBasicModeWhichIsRemembered opens SplashScreenActivity and uses AppTestSupport.dialogView with the "protection" tag to find tv_disagree and tv_agreen and click them. It then checks that basic mode opens and is remembered. The dialog is treated as a pair of buttons. Its title view, its tv_content text and the clickable spans inside that text are never looked at. A regression in the statement text or in the link handling would go unnoticed, and that is the part that matters for consent.

I'll add the checks at the start of the existing test instead of in a separate one, because the dialog is already open there before anything is clicked. First I assert the exact strings "隐私声明", "同意" and "不同意" on title, tv_agreen and tv_disagree. For the body, I cast tv_content's text to Spanned. For each of 《用户协议》 and 《隐私政策》, I find its index and ask for ClickableSpans over the first character. I expect exactly one span, and I pass the link text as the assertion message so a failure says which link broke. Then I call onClick on the span directly rather than faking a touch at a text offset, since layout-based hit testing would be fragile under Robolectric.

After each click, shadowOf(splash).getNextStartedActivity() should be a BaseWebActivity intent. Its "bean" extra should be a WebBean whose title is 用户协议 or 隐私政策. That title check is what separates the two links. Taking the intent with getNextStartedActivity consumes it, which probably matters: the later AppTestSupport.openNext(splash) still needs to pick up the basic-mode activity and not a leftover web intent. I'll need imports for shadowOf, Spanned, ClickableSpan, TextView, BaseWebActivity and WebBean. The "bean" key and the WebBean title getter are assumptions, and I still need to check them against how the splash code builds that intent.